Carousel rows misbehave in three ways. When the stored carousel list comes back empty, the view model publishes without recording that empty list, so observers can see stale carousels. Program requests for a carousel ignore the configured maximum and fetch an unbounded page. When one of the past or future program fetches throws, the background work fails instead of settling the carousel. Carousels should reflect the empty state, respect the program limit, and end up empty rather than stuck when loading fails.

In the observer on the stored carousels, a null or non-empty value triggers loadCarousels(), but the empty case goes straight to publishCarousels() without assigning `carousels`. Whatever list was held before gets republished. I'll assign the empty list first, inside synchronized on the view model. I'm assuming other writers to `carousels` lock on the same object, but that still needs a look. For program loading, both the per-direction `fetchPrograms` and the callback path build a GetProgramsRequest with null as the third argument, while `maxPrograms` is already in scope. Since fetchPrograms takes it as a parameter, that third argument is probably the page size, so passing `maxPrograms` bounds both paths. I'll check the request class to be sure.

The futureFlags branch runs synchronous execute() calls in doAsync with no error handling. If a network call throws, applyPrograms is never reached and the carousel stays unresolved. I'll wrap the loop in a try/catch, clear partial results on failure, and always call applyPrograms. Clearing partial results means a failed direction empties the whole carousel instead of showing half the data, which keeps it consistent. Tests should check three things: an empty stored list replaces earlier carousels when published; the request carries `maxPrograms`; and an exception in either fetch still leads to applyPrograms with an empty list.